The tag data source is hard to work with. Its database handle, query results and callbacks use short names like a_2, e_2, d and b_2, and calls like database.a(query.c, query.a, query.b), whose meaning is unclear. The rest of the data layer is moving to the named types of the reactive query libraries, and this class should read the same way.

There is also a real bug. When an entry's tag list is synced, countEntryTags deletes the links for the tags the user kept, when it should delete the links for tags no longer in the list. Stale links should go, and kept tags should stay attached.

Today every method in this class returns an e_2, the database field is an a_2, and queries run as database.a(query.c, query.a, query.b) followed by a mapping call, either .b(...) or .a(...). The rx callbacks are anonymous e<...> or b_2<...> with a single method named a. I can infer what each call does from how it is used: building a query from tables, statement and args; mapping each row into a list or mapping one row to a value; taking the first emission; flat-mapping; a side effect on error; a just-value; and an observable from a callable. The names themselves say none of this, and the interface and the image source use the same unclear forms. So all three of them have to move together to the named types: Observable, Func1, Action1, BriteDatabase and SqlDelightStatement.

I want a straight rename to the named API, not a wrapper or alias layer over the old names. A wrapper would keep two vocabularies alive. The diary source now being written already uses createQuery, mapToList and getWritableDatabase directly, so matching that style keeps the data layer consistent. I also keep each method's structure as it is. getEntryTags still counts the entry's tags first, takes first() so the flatMap runs only once, and runs the tag select only when the count is positive. Otherwise it returns a fresh empty list. An empty cursor still counts as zero.

The behaviour fix is in countEntryTags. The comment and the clause both build "diaryEntryId = ? AND tagId IN (...)" from the ids of the list passed in. That deletes exactly the links the caller wants to keep. The intent is to prune links to tags that have been taken off the entry, so the clause becomes NOT IN, and the comment should say what the method actually removes. One edge case still needs a look: an empty tag list. The clause would then end in an empty parenthesised list, and whereArgs depends on a condition I should check, to be sure the entry id is still bound. The delete also moves from database.a to database.delete, with the same table and arguments.

The write paths need care, not just renaming. Insert binds the statement and then calls executeInsert with the statement's table and program. The id is stored on the tag only when it is zero or more, as before. Attach currently passes sql and args to a different overload. I want it on executeInsert with table and program like the others, so writes go through one path that carries the table name. That way the tag queries, which re-emit when a table they read changes, probably see the change. Detach and update go through executeUpdateDelete, and deleteTag uses delete on DiaryTags and then Tags.

Other code has to match for this to compile. The generated statement classes must expose table and program. The factory methods are now called queryAll and queryActive, replacing getAllTags and getAllTagsSorted. The tracker call becomes logException. The TagDataSource interface and ImageLocalSourceImpl follow the same migration, and callers of these sources probably need their rx imports updated too.

A test should pin down the pruning. Link an entry to tags 1, 2 and 3, call countEntryTags with tags 1 and 2, and expect one row deleted and only 1 and 2 still returned by getEntryTags. It should also cover getEntryTags returning an empty list for an entry with no tags, insertTag setting the new id, attachTag making the tag appear for the entry, and deleteTag removing both the link rows and the tag.